The scanner view cannot serve as the main screen's camera scanner. It is declared abstract, and several of its calls into the camera base class and the ZXing decoder use names that are unclear and do not match those libraries' APIs. The main activity therefore cannot host it or receive its results. The image capturer also needs the last preview frame, its camera, its decoded size and a framing rectangle it can scale. The camera also cannot be zoomed from the screen. I want one concrete, working scanner view that decodes, captures and zooms.

Today ScannerView is abstract and extends BarcodeScannerView. onPreviewFrame reads the preview size from the camera parameters. In portrait it swaps the size and rotates the NV21 data, then calls checkImage. checkImage builds a luminance source and decodes it. If that finds nothing, it decodes the inverted source once more and catches only NotFoundException there. A found result is posted to the main thread, where the handler is cleared and the preview stopped, so it fires at most once. The logic is sound, but the calls it depends on have unclear names: super.e(), h(), new A2.j_2(...), reader.e(bitmap) and frame.e(). None of these matches the public API of BarcodeScannerView or of ZXing. Because the class is abstract, nothing can instantiate it either. That is why the main activity still implements ZXingScannerView.ResultHandler and not this view's handler.

I will make the class concrete and map each unclear call to its real counterpart. Starting the scan calls resumeCameraPreview. Delivering a result calls stopCameraPreview. Both decode passes wrap the source in HybridBinarizer and call decodeWithState. The second pass uses invert(). The catch structure and the reset calls keep their current shape, so error behaviour does not change. I will also type SUPPORTED_FORMATS as List<BarcodeFormat>. The static block already fills it with BarcodeFormat values, and the type makes that explicit. I could add a subclass that fills in the abstract parts instead, but the class has no abstract methods left worth keeping. A second type would only split the scanner the activity and ImageCapturer talk to.

ImageCapturer is changing to take a ScannerView. The scanner must therefore keep the last frame. At the top of the try, before any rotation, I store the raw NV21 bytes and the Camera. Reassigning the local parameter later does not touch the field, so the stored frame stays unrotated. The width and height I store are the ones after the portrait swap, just before checkImage. The field comment has to say exactly this, because the capturer must know the data and the size are in different orientations. One edge case: if a runtime error is thrown between storing the bytes and storing the size, the frame is new but the size is stale. The capturer should tolerate that. These fields are probably written on the camera callback thread and read from the main thread. That still needs a look in ImageCapturer.

For zoom I need the camera, so I override setupCameraPreview to remember the CameraWrapper before delegating to super. The zoom setter does nothing when there is no wrapper. It only acts when isZoomSupported is true, and it clamps the request with Math.min against getMaxZoom. Any RuntimeException from the camera parameters is logged, not thrown. That matters because the camera can be released under a slider.

The capturer scales the framing rectangle, so I return a new Rect copied from getFramingRectInPreview. Its scaling then cannot alter the rectangle the scanner keeps using. Whether getFramingRectInPreview can return null before layout still needs a look, because the copy constructor would fail on it. Elsewhere, MainActivity moves its imports to app.scanner.ScannerView and the com.google.zxing types. Its result-point reads become getX and getY.

Tests should pin down the following. Zoom requests above the maximum clamp to it. Without a wrapper, or with an unsupported camera, zoom is a no-op. The rectangle returned is a distinct object, and mutating it leaves the next call unchanged. After a portrait frame, the stored bytes equal the input while the stored width and height are swapped. Only one result reaches the handler even when several posts are queued.